The file-sending screen talks to its third-party libraries (file picker, QR scanner, photo album picker) through single-letter names such as f.e.a(this).b().c(...), f.e.e(), i.e(...) and a bare .e() on the album builder. Nobody can tell what these calls do without digging into the libraries, so the code is fragile and hard to review. Please switch these spots to the libraries' documented, readable calls. Behaviour must stay the same: single-file choice, first chosen path only, video-only album, and the scanned hotspot text going to the Wi-Fi connect step.

Today SelectFileActivity reaches its libraries through names whose meaning is unclear. For the files tile it calls f.e.a(this).b().c(CODE_CHOOSE_FILE). In onActivityResult it reads f.e.e() and keeps only the first path, and only if that file exists. For video it calls an unnamed .e() on the EasyPhotos album builder. After a scan it passes the result intent through i.e(...) before calling connectWifi. Each line works, but none says what it does. The comments around them are the only documentation, and anyone touching this screen has to trust them.

My reading is that f.e is the file picker's manager singleton, with a() as from(), b() as single choice, c() as forResult and e() as obtaining the selected data. The album's e() is probably onlyVideo(), and i.e() is the scanner's parse-result helper. I'll use the readable API where it exists: FilePickerManager.INSTANCE with from, enableSingleChoice, forResult and obtainData; onlyVideo() on the album builder; and CameraScan.parseScanResult plus CameraScan.SCAN_RESULT. I'll check each mapping against the library signatures before relying on it. The alternative is to keep the short names and add more comments, but that leaves the code tied to opaque entry points and the comments could drift from what actually runs.

The behaviour has to stay identical. An empty selection still returns early, so any earlier choice stays in place. Only paths.get(0) is used, and the file.exists() check is untouched. What parseScanResult returns for an intent with no result still needs a look. connectWifi was already getting whatever i.e produced, so it should be the same value either way. While I'm here, I'll drop the unused App application local in the send path and assign submit()'s result straight to taskFuture. onDestroy can still cancel the transfer through it.

The same cleanup is needed elsewhere. TransferTest puts i.SCAN_RESULT into its fake scan results, so it must move to CameraScan.SCAN_RESULT, otherwise the key the test writes and the key the activity reads could differ. MediaAdapter and MediaActivity use the ZFile library the same way: b(), f() and c() on ZFileBean, and b_2, a_2 and g.o for scanning and opening files. Those should become getFileName, getSize, getFilePath, ZFileAsyncImpl with ZFileAsync.CallBack and start, and ZFileUtil.openFile, so the project no longer mixes the two styles.

Tests should confirm that tapping linear_send still launches CaptureActivity. They should also confirm that answering with a WIFI:T:WPA;S:...;P:...;; string still leads to exactly one network callback being registered. For the file path, a test that returns an empty picker result should leave the previous selection alone, and one that returns a path to a missing file should not set it.